Across the dialog builders, Android framework values are written as bare numbers, and this makes the code hard to read and easy to get wrong. Every custom dialog title sets its text size with a unit passed as the integer 2. The font-size picker sets its descendant focusability with the integer 393216. A reader cannot tell what these numbers mean without looking them up. The dialogs should behave exactly as they do now, with 17sp bold titles and a picker that does not focus its children. The code should state these values by their framework names so that anyone reading it can see the intent.

DialogFactory builds many alert dialogs, and each one creates its own TextView for the custom title. Each of those views calls setTextSize(2, 17.0f). The 2 is the unit argument, which the framework defines as scaled pixels, so every title comes out at 17sp. The font-size dialog also calls setDescendantFocusability(393216) on its NumberPicker. That integer is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. The picker is set up that way so its inner edit field never takes focus or opens the keyboard, and the user scrolls between 12 and 17 instead. Nothing here is broken at runtime. The problem is that neither number says what it means, and a future edit could easily turn the 2 into something that looks like a size.

The same cleanup is happening in other classes. AlertRadioView, AppUtils, CHTextInputLayout, FixAppBarLayoutBehavior and the notification service all have magic values being replaced with named constants. In several of those places a comment existed only to explain the number, for example "Unit 2 is scaled pixels". Where the named constant now says the same thing, the comment goes away. I want DialogFactory to match, so the whole codebase reads consistently.

The fix is to use TypedValue.COMPLEX_UNIT_SP for the text-size unit and ViewGroup.FOCUS_BLOCK_DESCENDANTS for the picker. Both resolve to the same integers at compile time, so behavior does not change at all. The file already imports ViewGroup, so that constant needs no new import. TypedValue does need a new import of android.util.TypedValue. I considered an alternative: every title block repeats the same color, size, bold typeface and padding. That repetition suggests pulling out a helper that builds the title view. That would be a larger refactor touching each dialog's structure, and this task is strictly about naming values. I am leaving the duplication alone and swapping the constants in place, which keeps every call site recognizable and the review trivial.

I need to catch every occurrence. The title pattern appears in roughly ten builders, including one indented inside a nested block and one where setText comes after the size. One builder sets no title text at all before styling the view. A plain text search for "setTextSize(2," should find them all. I should also look for other raw numbers in this file, such as visibility ints or layout-param -1/-2. It still needs a look whether any remain outside the parts I am editing. The dpToPx padding values and the 12 to 17 picker range are real sizes and limits, not framework constants, so they stay literal.

One edge to confirm is that COMPLEX_UNIT_SP really equals 2 and FOCUS_BLOCK_DESCENDANTS really equals 393216 (0x60000). If either were wrong, titles would silently change unit or the picker would start taking focus. Both match the framework's definitions, so the compiled output should be identical.

There is little here for a unit test to check, since the bytecode constants are unchanged. If I add anything, it would be an instrumentation check on one dialog. It would confirm the title's text size in pixels equals 17sp scaled by the display's scaled density, which includes the font scale. It would also confirm the size picker's getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS. Opening each dialog by hand afterward should show titles and the font-size picker behaving as before.